Avatar image loading is inconsistent across the app. Screens call several different avatar helpers, placeholder factories and theme-color lookups. The message renderer's creator avatar, together with the other avatar call sites, should use one consistent loader and placeholder entry point. Unified code is easier to maintain and keeps placeholder behaviour uniform.

In the message renderer, the creator avatar is loaded with ProfileImageLoader.INSTANCE.loadImage. It gets the URL from AvatarUrlBuilder, a placeholder built by AvatarDrawableFactory.createAvatarWithColor sized to holder.creatorAvatar.getWidth(), and the primary color hex. Other screens use different names for the same job: createInitialsDrawable, createAvatar and create for placeholders, getImageUrl for URLs, and getAppColor for the theme color. I am settling on one set of names: loadImageWithPlaceholder, createAvatarWithColor, buildDefaultUrl and getPrimaryColorHex. Here only the loader call has to change. The arguments stay as they are: the context, the user, the view, the URL, the placeholder, creatorUserId as the key, and true.

The width is 0 before layout, so the placeholder may be created at size 0. The existing comment points this out, and this rename leaves that behaviour as it is. Any other callers of loadImage still need a look so that none is left on the old name. A quick check should confirm that the creator avatar still shows the placeholder and then the loaded image.